The NTAG X DNA card class cannot be built from the shared CustomModules like the other card classes. Its customModules and logger fields are never assigned, it does not report the NTagXDNA card type, and it has no plain-read limit of its own. Its SIGMA-I authentication as initiator also stalls whenever the tag asks for a certificate from our chain. I want the class to build from CustomModules, identify itself as NTagXDNA, read up to 247 bytes without authentication, and answer each certificate request until the tag moves on.

Right now NTagXDNA extends MifareDUOX and declares customModules and mLogger as final, but nothing assigns them, so the class cannot be instantiated as it stands. I'll add a package-private constructor taking CustomModules. It passes the modules to super, keeps them in customModules, takes the logger from modules.getLogger(), sets MAX_READ_LENGTH_WITHOUT_AUTH to 247 (the same plain read limit DESFireLightHelper uses), and sets mType to CardType.NTagXDNA. That means importing CardType. Making the constructor package-private matches how other card classes are probably created from inside the package.

The bodies of the class call a few helpers that need declarations here. These are the string decoders decodeString and h, a logDebug wrapper, and a generic rethrow that forwards to the existing rethrow$. logDebug goes through modulesObj and TAG. I still need to check that both are reachable from this class, probably as members inherited from MifareDUOX. If they are not, I should use customModules instead.

The functional gap is in SIGMA-I authentication when we act as initiator. The tag may send one or more certificate requests before it gives its final answer. I'll handle that in handleDeviceCertificateRequest, which loops while the first byte of the response equals ISOGeneralAuthenticateHelper.MSGR_CERT_REQUEST. Each round, parseCertRequest decrypts the request under K_e1 with the next nonce and returns the wanted certificate index. buildCertReplyMsg then encrypts myCertChain at that index with the following nonce, and sendSigmaIMessage sends it. A loop is better than handling a single request, because the tag can ask for several chain entries and the number is not fixed.

Some edge cases need care. The nonce advances twice per round, once for parsing and once for the reply, so the order must match what the tag expects. An index past the end of myCertChain will throw from List.get. An empty response would fail on response[0]. A test should mock sendSigmaIMessage to return two certificate requests and then a final message. It should check that the correct chain entries go out, that the nonces increase in order, and that the method returns the final message. It should also check that a response which is not a request is returned unchanged, with no reply sent.